This file refers to `ClassDescriptor`, `Coordinates` and `ClassId` at package paths that probably no longer provide those types, so it does not build alongside the other changed files. It should resolve all three from where they now live, with behaviour unchanged.

The file currently imports `descriptors.ClassDescriptor`, `layout.Coordinates` and `names.ClassId`. The types it should use are now `ca.e_2`, `o2.w_2` and `fb.b_2`, whose names are unclear. I will import each one under an alias matching its old simple name. That keeps every use in the file body as it is. Renaming every reference would touch far more lines and gain nothing.

The neighbouring imports stay on their old paths: `descriptors.ClassRequest`, `Lookup`, `Module` and `names.SimpleName`. Some of them probably exchange values with `ClassDescriptor` or `ClassId`, so I still need to check that their signatures now expect the new types rather than the old ones. Otherwise mismatches would appear at call sites. Other files probably need the same treatment. A test should confirm the file compiles, and that code paths which build or compare `ClassId` and `ClassDescriptor` values give the same results as before.